SimpleTaskRecord calls its equality and null-argument helpers through an import, `e.c0.d.o`, whose methods `o.a` and `o.c` have unclear names. The wanted outcome is that it uses the standard Kotlin runtime helpers, like the other task and navigation classes being moved the same way, so the code is readable and builds against the normal Kotlin library.

Today `equals` decides whether two records match by passing both wrapped tasks to `o.a`, and the constructor guards its argument with `o.c(task, "task")`. From how they are used, `o.a` is probably a null-tolerant equality check and `o.c` a parameter null check that reports the parameter name. I am swapping them for `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull` rather than hand-writing a null-safe comparison and a throw. That keeps the record's behaviour unchanged and matches what TaskRecorder, NavResult, TitleContentView and the Task status code are switching to, so every class uses one set of helpers. The `task` field cannot be null after construction, and the other record is also a SimpleTaskRecord, so the null handling in `equals` does not matter for either record's task.

Everywhere else that imports `e.c0.d.o` still needs a look before that package can go. A test should check two things. First, two records wrapping the same task are equal, and records wrapping different tasks are not. Second, constructing a record with a null task throws, and the error names "task".